When adding a loan fails with a 422 or 405 response whose error body can't be read or parsed, the progress dialog stays up and the user gets no message. The dialog should close and the user should see an error, as on every other failure path.

FormSubmitCallback handles the loan submission response. For a 422/405 error it reads and parses the error body inside a try block. On success it shows a message and dismisses fragment.progressDialog. If that read or parse throws JSONException or IOException, the catch block only prints the stack trace. The spinner then stays on screen indefinitely and the user is told nothing. The class comment even records this as the one path that leaves the dialog open.

I'll have the catch block show the same "Something Wrong" toast used in the else branch and dismiss the dialog. A finally block is an option, but the success path already dismisses inside the try. Keeping the dismissal explicit in the catch leaves that path alone and matches the existing style. I'll update the class comment so it says the dialog closes on every path. A test should feed a 422 whose body isn't valid JSON and check that the dialog is dismissed and a toast appears.